The barcode scanner screen calls its scanning, torch and lifecycle helpers through short, meaningless names such as a_2, k, l, h, i, u, v and x. Nobody can tell from reading it what the screen does at launch, when the torch toggles, or what happens on pause, resume and destroy. This makes the screen hard to review and risky to change. The same kind of naming appears in the dependency-injection providers, the endpoint presenter and the stream list. Each call should use the library's documented, readable API, and behaviour should stay exactly as it is today.

The scanner activity builds an integrator through the w8.a_2 class. It points the integrator at this activity, turns off orientation locking, enables the beep, sets an empty prompt and starts the scan. The torch helper calls barcodeView.i when the toggle is unchecked and h when it is checked. The CaptureManager is created after setupViews, initialised from the intent, and then told to start decoding with l. It is then forwarded u, v and x from onDestroy, onPause and onResume. The names are opaque, but the comments and the call order show what each call must be: the zxing IntentIntegrator, DecoratedBarcodeView's torch on and off methods, and CaptureManager's decode, onDestroy, onPause and onResume.

The obvious fix is to replace each cryptic call with its public zxing-embedded counterpart and import IntentIntegrator directly. A local wrapper with readable names would leave the unreadable calls underneath, so it helps less. Order matters here and must not move. onDestroy calls super first and then the capture's onDestroy. onPause and onResume also call super before forwarding. The boolean passed to setBeepEnabled, setOrientationLocked and setTorch must keep its sense: unchecked means torch off. The Javadoc on launch and setTorch should use the new names too.

The same cleanup runs through other code in the same way. The Dagger providers move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. EndpointPresenter moves to RxJava 3's map, compose, subscribeWith, CompositeDisposable and Timber.e. StreamBetList moves to LinearLayoutManager's named methods and GravitySnapHelper. Any remaining calls elsewhere still need a look so the build stays consistent. A test should launch the scan and check that the capture activity, beep and orientation settings reach the intent. It should also check that toggling the switch turns the torch on and off, and that the lifecycle calls still reach the CaptureManager.